When a stream title has more than one " - ", such as "Band - Tune - Live", the song name is cut to "Tune". The full remainder should show on the screen and in the notification. Also, the media session should be properly released when the service is destroyed.

Right now the metadata handler splits the title on every " - " and takes parsed[1] as the song. For "Band - Tune - Live" that gives "Tune", and the " - Live" part is lost. Only the first separator should divide author from song. Passing a limit of 2 to split does that without any other change. It also keeps the current behaviour for a title with no separator: parsed has one element, parsed[1] throws, the catch logs it, and track stays null. An author name that itself contains " - " would still be split in the wrong place, but nothing in the title tells us where the real boundary is. I'll extend the existing test so the second title is "Band - Tune - Live" and the expected song is "Tune - Live" on the screen, in the track and in the notification.

In onDestroy, the mediaSession is only set inactive and is never released, so it is probably left holding its resources after the service ends. I'll call release right after setActive(false), null-guarded in the same way, and update the teardown-order comment to match.